The mirroring settings have misleading names. reverseScroll actually flips the whole scene horizontally, and reverseFrontFace flips it vertically. smoothScrolling is stored under the pseudo-scrolling preference key. The fields should be renamed to say what they do, so that readers and tests stop confusing them with scroll direction or face culling.

Today mirrorX reflects x against the viewport width b when Settings.reverseScroll is set, and mirrorY reflects y against c_4 when Settings.reverseFrontFace is set. The same pair of flags drives the camera scale in HelixInstance and the glFrontFace choice in HelixScreen. They are loaded from key_flip_horizontal and key_flip_vertical. The field names describe side effects (scroll inversion, winding order) rather than the setting, which is a horizontal or vertical flip. I'm renaming them to flipHorizontal and flipVertical, and smoothScrolling to pseudoScrolling, to match the preference keys.

This is a pure rename, so behaviour must not change. 1080 minus 100 still gives 980, and the winding stays clockwise only when exactly one flag is set. Every reference has to move together: Settings, WallpaperSettings, HelixScreen's key toggles and rotation logic, HelixInstance, InputProcessorChain's mirrorX and mirrorY, the doc comments, and both test classes. Otherwise the build breaks. The existing SceneRulesTest checks of 980 and 1720, and the camera sign flips, already pin the behaviour down.